The activation screen shows its "activating" spinner through a class imported from an emoji support package, named `t_2`, and driven by calls like `f()`, `e(...)` and `d(false)`. Nobody can tell what these do. It ties the screen to an unrelated library, and it may break whenever that dependency changes. The screen should show a plain, standard indeterminate progress dialog with the "activating" message. The dialog should not be dismissible while activation runs, and it should keep its current place in the flow.

Right now `ActivationProcessorActivity` builds `activatingDialog` as a `t_2` taken from `androidx.emoji2.text`. It sets its text with `e(R.string.ent_activating)` and calls `d(false)`, which going by context is probably the non-cancelable flag. `activateEntMode` then calls `f()`, probably to show the dialog, and starts `ActivationTask`. An emoji package has no business supplying a dialog, and the single-letter method names give no hint of what they do. That makes this code fragile and hard to maintain.

I'll use the platform `android.app.ProgressDialog`, since it does exactly what I need: it's indeterminate, it shows a message, and it can be set non-cancelable. I could instead build an `AlertDialog` with a `ProgressBar`, matching how `loadingDialog` is already an `AlertDialog`. That would mean writing a custom layout, and it's more than this needs. `ProgressDialog` is deprecated, but it still works and keeps the change small. I'll call `setIndeterminate(true)`, pass `getText(R.string.ent_activating)` to `setMessage`, call `setCancelable(false)`, and swap `f()` for `show()` in `activateEntMode`. The field type and the imports change to match, and the `t_2` import goes.

Other places probably touch `activatingDialog`, most likely `ActivationCallback`, which presumably dismisses it. Those calls need checking and updating to `dismiss()`, or whatever the obscure equivalent was. A test should confirm three things: the dialog appears when activation starts, the back button doesn't cancel it, and it closes on both success and failure.